The dispatch runnable no longer matches the classes it reaches into. In its fallback branch and in the orientation branch (kind 13) it still uses old type and field names that the surrounding classes have since renamed. The runnable should compile against the current names and behave exactly as before: stop the policy content loader, and log the scanner's layout orientation.

In the default branch the runnable casts `target` to `PolicyActionHandler` and takes its `holder` as a `PolicyViewHolder`. From that it reads `layout`, casts it to `PrivacyPolicyLayout`, and stops the `contentLoader` if one is set. Case 13 reads the orientation through `controller2.view.getContext()`, logs it as PORTRAIT, LANDSCAPE or UNKNOWN, and then goes on to the surface update. The handler and scanner classes have renamed these members. The target is now a `ViewBindingHolder` whose `adapter` is a `MonitorHostAdapter` that carries the `layout`, and `QrCameraScanner` now exposes its container as `parentLayout`.

I want only to point these accesses at the new members and leave the logic alone. Putting aliases back on the other classes would keep two names for one thing. The risky part is the cast chain in the default branch. It still needs a look whether every caller that reaches that branch passes a `ViewBindingHolder`, since that branch covers any kind not listed, including negative values. A test should dispatch such a kind and check that the loader is stopped. It should also check that kind 13 logs the right label for orientations 1 and 2.